IndustryDao.getDataList never closes the Cursor it opens over industry_table. Each call therefore leaks a database cursor, whether the read succeeds or throws. The cursor should always be released once the list is built, without changing what the method returns.

Right now getDataList declares mcursor inside the try block, runs rawQuery for "SELECT * FROM industry_table", and copies each row into an IndustryItem while moveToNext() returns true. Nothing ever calls close() on the cursor. If an exception happens, the catch only prints the stack trace, and the method still returns indditem. This method is probably called many times, so the unclosed cursors pile up and hold database resources.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. That finally block closes the cursor when it isn't null. I'm not using try-with-resources because it may not be available on the project's Java/Android level. I'm also not closing the cursor right after the loop, because that would miss the exception path. The null check covers the case where rawQuery itself throws. A test should confirm that the list contents stay the same and that the cursor ends up closed on both the normal path and the exception path.